When the user leaves the users list and comes back to it, for example through the back stack, the list starts over. It shows the progress spinner, fetches everything again, and throws away the pages already loaded. Separately, if a page request fails, or is still running when the view goes away, the list later skips that page. Coming back should show the users already loaded, without a new fetch, and a failed or interrupted page should be requested again.

Right now `setupRecyclerView` builds a new `UsersAdapter` every time it runs. `onActivityCreated` then calls either `loadUsers` or `restoreList`, and with `ONLY_ARGUMENTS` it always fetches. When only the view is destroyed and the fragment instance lives on, the fields survive but the adapter is replaced, so the users are lost. `savedInstanceState` is probably null in that case, so `restoreList` can't help either. I will create the adapter only when it is null. Before calling `setupRecyclerView`, I check whether the existing adapter already holds items. If it does, I call `hideProgress` and skip both the fetch and the restore. That check has to run first, because afterwards an adapter always exists.

Paging is the second issue. `lastPage` is probably advanced when a request starts. The error listener clears `pendingUsers` and `loading` but leaves `lastPage` alone, so the next scroll probably asks for the page after the one that failed. In the error listener I will step `lastPage` back. `onDestroyView` also cancels the fragment's requests through `cancelAll(this)`, but `loading` stays true, which probably blocks further loads in the new view and also leaves the page counter advanced. So when `loading` is set there, I clear it and step `lastPage` back. Both decrements are guarded by `lastPage > 0` so the counter never goes negative.

A test should cover three things. First, returning from the back stack shows the same users with no network call and no spinner. Second, a failed page request, followed by a scroll, asks for that same page again. Third, destroying the view mid-request and then scrolling in the recreated view requests the interrupted page, not the next one.